The homepage one-to-one course card still depends on an old density helper and on a base row-holder location that the project is moving away from. As a result, the card is out of step with the shared display utilities and homepage adapter layout. It should build against the current ones. The label chips must keep their 5dp right and 6dp bottom spacing so the card looks the same.

Right now OneToOneVH extends BaseHomeViewHolder, which it imports from x.ui.homepage.base. For each label it adds a TextView to oFlowLayout with margins from DensityUtils.dp2px(context, 5.0F) and dp2px(context, 6.0F). I'll switch the conversion to common.utils.DisplayUtils, using its dp2px with the same arguments, and import BaseHomeViewHolder from the homepage adapter package. I could keep DensityUtils as a thin shim, but that leaves two helpers doing one job. The adapter counterpart calls DisplayUtils.dpToPx, so I still need to confirm that the DisplayUtils this file imports really exposes dp2px with a (Context, float) signature and rounds the same way.

The relocated base holder runs ButterKnife.bind in its constructor. OneToOneVH relies on @Bind fields, so I need to check its constructor doesn't bind a second time and that nothing else still imports the old base package. A test should pin down that the margins stay at 10px and 12px at density 2. It should also check that labels still wrap in FlowLayout and that the bound views are non-null after construction.